On first launch the app builds its page before it has asked for phone-state access, so the device id it reports can't use the IMEI. After a successful payment the app also never follows up on the order with the JD SDK. Launch should ask for phone-state access first, and a completed payment should be passed back to the SDK.

Right now `onCreate` calls `initView()` straight after `setContentView`. Any device identifier is read while READ_PHONE_STATE is still missing, so the IMEI branch can never win on a fresh install. My fix is to check the permission first. If it is not granted, I request it with code 10171 and defer `initView()`. If it is granted, I keep the immediate path. A denial must not leave a blank screen, so `onRequestPermissionsResult` has to start `initView()` for 10171 whether the permission was granted or denied. I still need to look at that handler. `checkSelfPermission` on `Activity` also needs API 23, so the minSdk needs a check.

In the pay-success callback, after logging the `cpOrderInfo` fields, I call `JDCore.getInstance().fxCheckPay` with the activity, `cpOrderInfo.getOrderId()` and `wvTask`. This hands the order to the SDK.

Tests should pin three things. With the permission pre-granted, a URL loads immediately. Without it, nothing loads until the request is answered, and it loads on either answer. A successful payment reaches that SDK call.